Across the activities, a few spots still spell out intent actions as raw strings like "android.intent.action.VIEW" and wrap values in needless String.valueOf calls. This cleanup makes the code easier to read and lint-clean. App behaviour should stay exactly as it is.

In QRPaymentActivity, openWhatsapp builds its intent with the literal "android.intent.action.VIEW". The saved QR image gets a file name from String.valueOf(System.currentTimeMillis()) + ".png". Both work, but the literal hides the meaning that the framework constant Intent.ACTION_VIEW carries. The String.valueOf call adds nothing, because concatenating a long with a String already yields the same text. I'll use Intent.ACTION_VIEW and let plain concatenation build the name. The resulting values are identical, so the intent still resolves the same way, each save still makes a new time-named file, and the setType, setData and try/catch flow stays as it is.

The same literal shows up in the other WhatsApp and banner openers, so I'll swap the constant in everywhere in one pass and also tidy up similar leftovers nearby. No new behaviour needs testing. A quick manual check that the WhatsApp link still opens and that saving the QR still writes a fresh .png is enough.